The Alarm model's accessors are being renamed around wake times, for example to next alarm time, earliest wake time and first/second/third wake time with "is ahead" checks. The go-to-sleep reminder notification still calls the old bedtime-option accessors, so it has to move to the new ones. The reminder should still list the available options from third down to first. Its headline time should come from those same options, so the headline and the list always agree. The notification's wording and behaviour should otherwise stay the same.

Right now `showGoToSleepReminder` builds the option list from `hasBedtimeOption3/2/1` and `getBedtimeOption3/2/1`, in order 3, 2, 1, with a ", " after options 3 and 2 when they exist. It then fills the first argument of `settings_advanced_check_goto_sleep_notify` from `alarm.getBedtime()`. With the Alarm rework, the scheduler now uses `getNextAlarmTime`, `getEarliestWakeTime`, `getNextCalendar`, `isPreAlarm`, `getWakeThresholds` and `getAlarmRequestId`. This method has to follow the same vocabulary, or the notification will drift from what the scheduler schedules.

For the list, I map each option to its new pair, `isThirdWakeAhead`/`getThirdWakeTime` and so on, and keep the order and separators. For the headline, I could look for a single accessor that replaces `getBedtime`. Instead I derive the time inline: third if ahead, else second if ahead, else first. That makes the headline the same as the first entry in the list whenever one exists. It is probably the same value the scheduler gets from `getEarliestWakeTime`, but that still needs a check against the Alarm class.

There are two edge cases. When no option is ahead, the list is empty, yet the headline still falls back to `getFirstWakeTime`. The separator logic also means a lone third or second option leaves a trailing ", ". I am not changing either behaviour here, but both deserve a look. A test should pin down the text for three cases: all three options ahead, giving the headline t3 and the list "t3, t2, t1"; only the first and second ahead; and only the first ahead. In each case the headline should match the leading list entry. The deep-link extra "go to sleep reminder" should stay as it is.